The live detail screen crashes when on-air detail data arrives while the activity's audio service is not available yet or is no longer available. Loading this screen should never crash. When there is no service, the screen should simply not update the activity's song-list flag.

In two places, LiveDetailFragment compares activity.getAudioService().getDataSource() with onAirDetail.getMediaUrl(). It does this to decide whether to call activity.setHasSongList. One place is inside the on-air response handling, the other near where songListButton's visibility is set. Neither place checks whether getAudioService() returns null. The service is probably bound asynchronously, so a response can arrive before binding finishes or after it ends. In that case the call throws a NullPointerException.

The smallest correct fix is to add a null check on getAudioService() to each condition, ahead of the equality test. If the service is missing, the player cannot be on this station's URL, so skipping setHasSongList is the right result. The rest of the UI work, such as button visibility and titles, still runs. I am not putting in an early return, because that would skip those updates. getDataSource() could also return null, which would throw here as well. I still need to check whether it can.

A test should deliver an on-air response while the audio service is null, then confirm there is no crash and setHasSongList is not called. A second test should confirm the flag is still set when the service's data source matches the media URL.